The custom ImageView's setTint routes through a small in-house helper, ImageTints.setTintList, instead of the standard AndroidX image-tint API that the other design views are moving to. It should tint through the standard library the same way, with one colour for every state.

Right now ImageView.setTint(color) wraps the colour in ColorStateList.valueOf and hands it to ImageTints.setTintList, which is the only reason this file imports the tint.ImageTints package. ImageViewForTextButton uses the same helper, and the other custom views are being moved onto plain AndroidX and Material calls. So the simplest consistent fix is ImageViewCompat.setImageTintList with the same single-colour list. I am not reimplementing tinting by hand with setColorFilter or a version check, because the compat class already picks the right path for each API level and matches what its siblings will use.

Behaviour should stay the same: a single-colour state list, so every state gets one tint, as the KDoc says. I need to swap the import and keep ColorStateList imported. After every caller has been moved, I still need to check whether ImageTints has any users left. A Robolectric test should check that after setTint the view's imageTintList returns that colour for a checked or enabled state.